The delegate adapter base is generic over an item type and a binding type whose upper bound is the unclear type `l2.a_2`. Each delegate has to match that signature exactly. I want one non-generic base built on androidx `ViewBinding`, so every tile delegate, including `LatestCounterTileDelegate`, plugs in the same way.

Today `ViewBindingDelegateAdapter<T, Binding>` extends `AbstractDelegateAdapter<T, BindingHolder<Binding>>`. Its `bindViewHolder` does an unchecked cast of the holder to `BindingHolder<Binding>`, then calls `bindItem` and logs `AnalyticsAware` items. Subclasses like `LatestCounterTileDelegate` override `bind` with a typed holder and item. That ties every delegate's signature to the generic parameters and to the odd binding bound. I would rather drop the generics than keep patching that bound. The base becomes `AbstractDelegateAdapter<Any, BaseViewHolder>`, and binding goes through `ViewBinding`.

Each delegate's `bind` now takes `BaseViewHolder` and `Any`. It casts both at the top: here to `BindingHolder<ConstraintTwoImagesTextBinding>` and `CountCard`. The item cast only works because `matchesItem` already checks `item is CountCard`. A mismatched delegate would throw a ClassCastException rather than fail to compile. The holder cast is unchecked on its generic argument. Every other tile delegate needs the same edit, and some also swap `.n()` for `.centerInside()` on image loads.

Tests should pin down that each delegate binds its own card type and that analytics logging still fires once per bind. A delegate that supplies no binding should fail with the "No binding for …" error.